The call-police list crashes when a record arrives with a missing or empty checked count or total count, because both are parsed as numbers unconditionally. It also crashes when an end time with no colon reaches the fallback branch, where the text is cut at the last colon. One bad record takes down the whole list. Blank counts should be treated as zero. An end time without a colon should be displayed as it is. Other non-numeric count values can still fail as they do today.

In the adapter's bind code, the progress figure comes from Float.parseFloat on entity.getChecked_count() and entity.getCount(). Float.parseFloat throws on an empty string and on null, so any record where the backend leaves either field blank crashes the bind. Further down, when the start and end times are not both 19 characters, the code does substring(0, lastIndexOf(":")) on the end time. With no colon, lastIndexOf returns -1 and substring throws. The 19-character branch splits on a space and cuts at a colon too, but I'm leaving that path alone. It still assumes well-formed timestamps, and it probably needs a look later.

For the counts, I'm treating an empty or null value as 0 with TextUtils.isEmpty before parsing. I'm not wrapping the parse in a try/catch because the comment describes non-numeric input as still throwing. I only want to cover the blank case the data actually produces, not hide genuinely malformed values. The zero behaviour then falls out of the existing logic. A zero checked count skips the division and shows 0, and a zero Count with a positive checked count still yields Infinity cast to Integer.MAX_VALUE, as the comment describes. The TextUtils import needs checking at the top of the file. mTvProgress still shows the raw checked percent, and mTv6 still shows the raw count text, so an empty count renders as empty there.

For the end time, I'm checking contains(":") and showing the whole string when there is no colon. The comments at both sites need updating to match.

Tests should cover these cases:
- Empty and null checked and total counts produce progress 0.
- A non-numeric count still throws.
- An end time without a colon is displayed unchanged in the fallback branch.
- A normal "2000-01-01 08:30:00" pair still shows "08:30".